The progress-ring animation on the project introduction screen keeps running after its surface goes away. When the surface is destroyed, or when the screen itself is torn down, the periodic drawing keeps firing against a surface that no longer exists. This can crash or leak work. The animation should stop cleanly in both cases and resume when the surface comes back.

Today `surfaceDestroyed` does nothing. The `timer` that drives redraws of the sweep angle keeps scheduling work after the surface is gone. In `simpleDraw`, `lockCanvas` returns null once the surface is invalid, and the code then draws on that null canvas. The teardown path already clears pending `handler` messages but never touches the timer, so the timer thread probably outlives the activity and keeps its views alive.

I will cancel and null the `timer` in `surfaceDestroyed`. `surfaceCreated` rebuilds the timer and task when the surface returns, so nulling it is safe. I will do the same in the teardown method next to the `handler.removeCallbacksAndMessages` call. Nulling the field makes a second cancel harmless if both paths run. Cancelling alone cannot close the race where a task is already running when the surface dies, so `simpleDraw` also returns early when the canvas is null. A test should destroy the surface mid-animation and check that no more draws happen and nothing crashes. It should then recreate the surface and check that the animation restarts.